When the client opens a TLS connection, it accepts any server certificate that chains to a trusted root, even one issued for a different host name. It should refuse to connect unless the certificate names the host it dialled, the same way any https address is checked.

Right now createSslSocket wraps the existing plain socket with the factory, passing this.host and this.port with autoClose set to true, and then calls startHandshake. The trust managers decide whether the chain is trusted, but nothing ever compares the certificate's names with this.host. A valid certificate for some other name therefore gets through. The fix is to turn on the JSSE's own endpoint identification. I will fetch the socket's SSLParameters, set the algorithm to "HTTPS" and apply them before startHandshake. This makes the handshake itself fail on a mismatch. I prefer it to checking the peer certificates by hand after the handshake, because HTTPS rules for wildcards and subject alternative names are already built in.

The check uses the host given to createSocket, so this.host has to be the name the certificate carries. An IP literal matches only if the certificate lists that IP. Test fixtures and any self-signed certificates elsewhere in the project probably need a look, since they may lack a matching SAN. A test should show that a handshake against a certificate issued for another name throws an SSLHandshakeException, and that one whose SAN matches the host still connects.